The activity-resume task and its sibling lifecycle tasks are nearly unreadable. They refer to the activity tracker, the base task type, the logger and the string table through short, meaningless names like v_2, in, o_2, if__2, r, s, o and l. The entry point is a single odd character. Anyone tracing why a resume report was or wasn't sent has to map these names by hand every time. I want these types, fields and methods to have names that say what they are, across every caller, with runtime behaviour left exactly as it is.

Right now the resume task extends `in`, keeps a `v_2` owner and the `Activity`, and does its work in a method named `ﾒ`. That method asks `v_2.x` whether the activity qualifies. If so, it forwards `onActivityResumed` to the callbacks returned by `v_2.q`, then calls `v_2.A(owner, false)` and `v_2.y(owner, true)`. A report follows unless `v_2.v` holds and the owner's `o` flag is clear, or the activity is finishing. The first report sends an empty JSON object through `g` and sets `l`. Later reports send an object with one key from `if__2` set to true, and a `JSONException` goes to `o_2.ｋ`. At the end `o` is cleared. Reading this means holding a private dictionary in your head.

The problem is only naming. The logic itself is fine to keep. What each symbol means can be read from how the lifecycle tasks use it. `x` gates every callback, so it becomes `checkActivity`. `q` hands back the lifecycle listener, so `listenerOf`. `v` is restored from the saved-state bundle in the created task, so `isPaused`, with `r(tracker, ...)` as `setPaused`. `y` becomes `setStarted`, to match the `m` field that the destroy task reads as `started`. `A` becomes `setDestroyed`. The instance flags become `attached` (`o`) and `reported` (`l`), and `g` becomes `putState`. The base class becomes `Task2`, its method `run`, the logger `AdLogger.error`, and the string holder `StringDecoder2`.

I am renaming instead of wrapping the old names in readable helpers or adding comments. Wrappers would leave two names for each concept, and the old ones would keep showing up at call sites. A comment, like the one above the `isPaused` check that still speaks of `v()` and `o`, goes stale as soon as anything moves. One consistent rename across the tracker and every task that touches it is the only version that stays readable.

The one tricky part is the two static counters. In `v_2`, the field `s` and the method `s(int, String)` share a name, and `r` is both a field and a two-argument static method. Renaming by text would mix them up. So I map the field `s` to `counterA`, the field `r` to `counterB`, and the decode method to `decode`. Then I check every assignment pair, so each arithmetic update still writes the same field it wrote before. The offsets and the `% 128` / `% 2` tests must not change. Since a `v_2.r` read now appears as `counterB` and a `v_2.s` write as `counterA`, a swapped pair would quietly change which branch runs.

Other code has to move with this. `ActivityCreatedTask`, `ActivityDestroyTask` and `WebViewBridge` change in the same pass, and the tracker class and the base task type need their declarations renamed. Any other subclass of the old base type, or any other caller of the old tracker members, probably needs the same treatment. I'll search the project for the old identifiers so nothing still binds to an old name.

A test should pin down the resume flow so the rename can be shown to change nothing. The listener gets `onActivityResumed` only when `checkActivity` passes. After resume, the tracker reports started and not destroyed. The first report goes out with an empty object and sets `reported`. A second resume sends the object with the `decodedString06` flag. No report is sent when the tracker is paused and not attached, or when the activity is finishing. `attached` is false after `run` returns. The created and destroy tasks deserve matching checks for `setPaused` from the bundle and for `handleActivity` on a finishing activity.